The pager adapters in the adapters package have generic names (MainPagerAdapter, CardPagerAdapter, ContentPagerAdapter) that say nothing about which screen they serve. Each should be named after the screen that uses it, so readers can tell at a glance which adapter belongs to News, Contacts or Send Bonus.

NewsFragment builds its ViewPager2 with a MainPagerAdapter. That adapter supplies four pages, and any position outside 1 to 3 gives AllNewsFragment. The name "Main" is misleading, because the adapter is only used for the news tabs. The same problem shows up in ContactsFragment, which uses CardPagerAdapter, and in SendBonusFragment, which uses ContentPagerAdapter. I want each class named for its screen: NewsPagerAdapter, ContactsPagerAdapter and SendBonusPagerAdapter.

This is a pure rename. Page order, the constructor arguments and the FragmentStateAdapter base stay the same. Setting the adapter before the TabLayoutMediator attaches also stays as it is. In this file I only touch the import, the field type and the constructor call in onViewCreated.

The other fragments need the same edits. SendBonusFragment's Javadoc also names the adapter, so it changes too. Its local variable is still called contentPagerAdapter, which is harmless. Any other references, for example in tests, probably still need a search.

A successful build is the main check. A quick test could confirm the news pager still reports four pages.